Logging across the app goes through an in-house logging.Logger wrapper, and call sites call it in several ways: log, debug, i, w, error, DEFAULT.warn. We want every call site, this promotion list fragment included, to use Timber directly, so logging is consistent and the custom wrapper can eventually be retired.

In PromotionListFragment, two places log through Logger.log. One is onNavigation, which logs the navigation target before deciding whether to start the credit-history activity. The other is the back-press callback, which logs "finish" before finishing the activity. Elsewhere the same wrapper is called as Logger.debug, Logger.i, Logger.w, Logger.error and Logger.DEFAULT.warn. The only reason these differ is the wrapper's API, not any real difference in intent. Moving to Timber gives us one well-known API and lets the Logger import disappear everywhere.

I map Logger.log to Timber.d, since these are plain debug traces. Likewise debug goes to d, i to i, w and warn to w, and error to e, keeping any throwable argument first. Message strings stay untouched, and only the import and the two calls change in this fragment. A test can't really pin log output here. What matters is that the code compiles and behaviour is unchanged. Navigation still proceeds as before and the back press still finishes the activity. It is probably worth checking that a Timber tree is planted in the app so debug logs still appear.